The order-send packaging is meant to reject a TF_B_ORDER record whose ORDER_ID is missing, but that check never tests the value read from the record. It should fail early with the existing "ORDER_ID in TF_B_ORDER missed" error, and otherwise pass the order id through.

Today the method tests sOrderId for null well before it assigns sOrderId from oOrderId, which happens later in the block of casts. So the guard only sees the local's initial value, not the record's ORDER_ID. Depending on that initial value, it either never fires or always fires. Probably the first, since the neighbouring locals start as "". A missing ORDER_ID then slips through as null with no clear error.

My fix is to test oOrderId itself and cast it into sOrderId right after the guard, dropping the later assignment. I could instead move the guard down below the casts. I prefer keeping it first so it still runs before the TRADE_STAFF_ID and other column checks. The cast can still throw ClassCastException if ORDER_ID is not a String. TradeFinishServiceCaller has the same flaw with TRADE_ID and gets the same fix. A test should pin down two things: a record without ORDER_ID throws the existing message, and a present ORDER_ID reaches sOrderId unchanged.